Building multipart form data breaks when a part's content type can't be guessed. A file whose extension is not recognised fails. A plain input stream given to createFormData also fails, because the current default file name gives nothing to guess from. Such parts should go out as application/octet-stream instead of failing, so uploads of arbitrary files and streams work.

In createFormDataWithInputStream, File parts call MediaType.valueOf on URLConnection.guessContentTypeFromName(file.getName()). InputStream parts do the same with inputStreamFileName. When the guess returns null, as it does for an extension like ".nosuchext", valueOf probably throws, and the whole form fails. createFormData passes "application/octet-stream" as the stream's file name. That is not a name the guess can use, so plain streams likely hit the same failure. I'll check the guess first. When it is null, I'll use MediaType.APPLICATION_OCTET_STREAM_TYPE. I'll also have createFormData pass null for the stream file name so streams fall through to that default. A guess on a null name is avoided by checking for null before calling it. I'll note the fallback in the Javadoc.

The test should upload a file with an unknown extension and a ByteArrayInputStream alongside a plain field. The body should show application/octet-stream followed by the Content-Disposition for each part: filename "upload.nosuchext" for the file, and filename "stream" for the stream. With a null name the stream part's filename appears to come out as its field name.